The analytics helper no longer compiles against the reorganized ad SDK. Several utility and manager classes it imports now live in different packages, and the configuration accessor it uses to read the app key no longer works. Other components also need to call its internal tracking routine directly. The helper should build again and keep registering the same super properties and events.

SensorsAnalyticsHelper imports StringUtils2 from app.adutils, ScreenUtils from app.ads4 and AdManager2 from app.admanager. Other adapters in the module, such as SplashAdapter and NativeAdProvider, are already being moved to app.ads4.StringUtils2 and app.util5.ScreenUtils, so this class has to follow them or it won't resolve. AdManager2 is probably now under the api package. The class also calls SdkSettings.getUniqueId() when building super properties, but nothing imports SdkSettings, so I'll add the appinit.SdkSettings import. For the app key, the code goes through config.sdkConfig.getAppKeyFallback(). That relies on a field that the reworked AdSdkManager probably no longer exposes in that form. I'll use AdSdkManager's own getAppIdString() instead. The JsonUtils.isBlank guard that falls back to an empty string stays as it is.

trackInternal is currently private. The ad adapters and reporting paths need to send events with the forceSdkTrack switch, so I'll make it public rather than add another wrapper; its signature stays the same. The canTrackNow check, which requires a non-null context and no forced SDK tracking, is unchanged. I still need to check whether getAppIdString returns the same value the fallback used to, because the super property value depends on it. A test should register super properties and assert that the app-key entry equals getAppIdString(), or an empty string when that is blank.